The helper that builds a dimension from a date field split by a type such as fn_year is named queryFieldBo2SplitData, but it splits a date, not data. The name misleads readers and searches. Rename it to reflect date splitting, with callers still compiling and behaving the same.

TransformUtil.queryFieldBo2SplitData takes a QueryFieldBo and a split type. It builds a DimensionFieldInfo through queryFieldBo2DimensionFieldInfo and sets the alias to the original alias plus "!" and the split type. Its Javadoc already talks about splitting date fields, so "Data" is almost certainly a typo for "Date". ReportDataStoreFieldService has a private static helper with the same wrong name that returns a FieldInfo, and I want both spelled the same. A wrapper or deprecated alias is not worth it: the callers I know of are in RptAnObjUtil and ReportDataStoreFieldService, and I can update them directly. I still need to search the whole project for any other caller.

This is a pure rename. The bodies, the alias format and the SplitDateTypeEnum lookup stay as they are. The private helper in ReportDataStoreFieldService has a different return type. Its call site sits in the same class and passes a QueryFieldBo and a String number, so I'll confirm that call still resolves to the local FieldInfo version after the rename and not to the TransformUtil one. A compile check plus the existing report tests, if any, should be enough. A test could pin the "<alias>!<splitType>" alias under the new name.